On the service declaration screen, the contact phone, address and problem description that a user types are ignored. Fixed placeholder values are sent in their place. The screen also offers no working way to attach a photo, and after declaring the user sees no confirmation and the screen stays open. Declaring a service should send what the user actually entered, along with an optional photo. On success it should say "申报成功" and close.

Today ServiceDeclareActivity extends BaseActivity and holds hard-coded fields: phone "13000000000", addressStr "郑州市" and contentStr "我也不知道啊". When declare is clicked, it only replaces appMeterId and userName from the first meter and then calls createWorkOrder. The contact_phone, address and content fields are never read. The workorder/create callback body is empty, so no toast appears and the activity never finishes. I plan to read the three fields at declare time. I will then send a photos parameter carrying an uploaded photo URL, which is empty when no photo is picked. On a responseCode of "100000" I will show "申报成功" and finish. For the photo, I'd rather reuse the photo-pick, crop and upload flow that other screens already use, probably BasePhotoCropActivity, than write a second picker here. It still needs a look how that base class hands back the uploaded URL so I can store it. The first-meter IndexOutOfBoundsException case stays as it is.

The test should type into all three fields and click photo. It should pick a picture using the existing RequestsTest helper and wait for the upload count to rise before clicking declare. Then it should wait for the toast and assert that the activity is finishing. Finally it should check the server's last workOrders entry: contactPhone, yhdz and content must match what was typed, and accessory must start with the server's files/ URL.